When a user picks or crops a head image while adding a member, the activity can be recreated, for example after rotation or memory pressure while the camera or cropper is open. Today the image path is then lost, and a crop result without a bitmap can crash the screen. The flow should survive both cases and keep the current head image.

headImagePath is a plain field on the activity. The image flow leaves for other activities: capture, then crop, each told apart by its request code in onActivityResult. If the system destroys and rebuilds this activity in the meantime, the field comes back null, and later steps that depend on it probably break. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before the pending onActivityResult is delivered, so the path is set again by the time it is needed. Restoring in onCreate would also work, but onCreate can be left alone this way.

In the crop handler, a non-null extras bundle is treated as if it always holds the "data" bitmap. When it doesn't, a null is passed to saveBitmapToJPG, and the Glide load that follows reads from the same path. A missing bitmap should behave like missing extras and leave the head image unchanged, so I return early. A test should recreate the activity mid-flow and check that the path survives, and it should send a crop result whose extras have no "data" to check nothing crashes.